The query that should return the newest Facebook message per contact for a given user gives wrong or missing results when several users of the app share the same contact. Each user should see their own latest message with each contact, whoever else is stored.

The query in FacebookMessageDAO joins FacebookMessage against a subquery that selects FBN_Facebook_Id, max(FBN_Time) as MaxDate and FBN_UserId, grouped only by FBN_Facebook_Id. The outer query then matches on Facebook id, time and user id, and filters by tm.FBN_UserId = ?. Because the grouping ignores the user, the max time is taken across all users' messages with that contact. FBN_UserId in that group is then a non-aggregated value, which SQLite takes from the row holding the max time. So a user can lose a contact entirely when another user holds the newer message.

I am adding FBN_UserId to the GROUP BY, which gives one max per (contact, user) pair. The outer join and the where clause already key on user id, so they stay as they are. Filtering inside the subquery would also work, but it needs a second bound parameter and moves the ? placeholder. A test should store messages for two users with the same contact, with the other user's message newer, and check that each user still gets their own latest message.